When the points-review list fails to load a page because the server sends back something other than JSON, a later scroll fires the same failing request again and stacks up more error toasts and footers. Paging should stop after such a failure, and pulling to refresh should be the only way to retry.

Right now, in the paging callback, the loading footer gets removed before the reply is checked. If MyFunction.isJson(strjson) is false, the code shows a "服务器连接失败，请稍后再试" toast, inflates footer_loadfail, adds it with addFooterView and calls notifyDataSetChanged. isLoading is left false, and the comment says this is on purpose so a later scroll can retry. The problem is that any scroll reaching the bottom then sends the request again. With a server that stays down, that means repeated toasts and more load-fail footers, which probably pile up below one another.

What I want is to set isover=true on this failure branch. The scroll handler probably already stops loading more pages once isover is set, the same way it does when the last page arrives. Blocking with isLoading instead would mix up "a request is in flight" with "nothing more to load". I need to check that pull to refresh clears isover and removes the load-fail footer, or the list stays stuck. The comment also needs updating so it no longer promises retry by scrolling. A test should confirm that a non-JSON reply leads to exactly one fail footer, that further scrolls send no request, and that a refresh loads page data again.